The payment summary assistant builder's nested Component and its ComponentBuilder carry an annotation whose name, `jalsaza.Component`, is unclear and is not Dagger's. Dagger therefore never treats them as a component, and the router for this screen cannot be built. They should be a proper Dagger component and builder.

The nested `Component` interface extends `InteractorComponent<PaymentSummaryPresenter>` and `RouterProvider`. Its doc says `router()` is the entry point, served by `AssistantModule.router`. It declares `PaymentSummaryParentComponent` as a dependency and `AssistantModule` as a module. But the annotation on it is `jalsaza.Component`, and the one on `ComponentBuilder` is `jalsaza.Component.Builder`. Dagger's processor only reacts to `dagger.Component` and `dagger.Component.Builder`, so it probably generates no implementation. That leaves `builderComponent.router()` with nothing real behind it.

The fix is to switch both annotations to their fully qualified `dagger` forms and keep the same dependencies and modules. Because the names are fully qualified, no import change is needed. Inventing or keeping a separate `jalsaza` annotation would only add indirection Dagger doesn't understand. I still need to search for other `jalsaza` usages. The sibling generated components now name their builder interfaces `XComponentBuilder`, and this builder is already called `ComponentBuilder`, so it probably fits that pattern. A test should build the component through its builder with a parent component and check that `router()` returns a router.